In the cart helper, the path that adds a bargain ("加价购"-style) item to the cart is named as if it sends a SKU id. What it actually passes to the add-to-cart-with-promotion request is the bargain's activity id, taken from getActId() or supplied by the bargain picker. The misleading name invites someone to pass a real SKU id into that slot. I want the names to say what the value really is, with no change in behaviour.

Today submitBargainGoodsWithSku(goodsId, skuId) turns on the activity's loading state and logs the add. It then calls API.addToCartWithPromotion(goodsId, null, "1", skuId, ...).

It has two callers. The non-selectable branch passes bargainBean.getActId() directly. The picker's OnGoodsAddToCartListener.onAddToCart(goodsId, skuId) forwards its second argument after dismissing the dialog. In the first path the value is plainly an activity id. The picker path feeds the same parameter, so it is probably the same kind of value. I should confirm that in BargainSelectRootView before settling the names. Either way, "sku" describes neither path.

I keep this a pure rename: the method becomes submitBargainGoodsWithActId, its parameter actId, and the listener's parameter in the anonymous class actId. I also update the comment above the method. I don't touch the API signature or the "1"/null arguments. I also don't rename the listener interface's declared parameter here; that belongs to BargainSelectRootView and can follow separately. Parameter names in an implementing method don't have to match the interface, so this compiles either way.

This goes alongside similar naming cleanups elsewhere in the cart code (selectedIndex to count, isAll to isMi, and so on). Those are the same kind of change and don't affect this file.

Since nothing changes at runtime, the useful test is that both entry points still send the act id as the fourth argument of addToCartWithPromotion, with quantity "1" and a null second argument. The picker path should also still dismiss its dialog before submitting.